The host-managed popup menu enables its rescan, remove-device and alert-destination items by raw bit positions in the shared enable/disable logic. These magic numbers hide which action each item depends on, and nothing ties them to the logic's own definitions. They should read as named actions so the menus stay correct and readable.

Right now HostManagedPopupMenu refreshes m_EnableLogic with getBitSet(null). It then enables m_RescanMenuItem from bit 10, m_RemoveDeviceMenuItem from bit 1 and m_AlertDestinationMenuItem from bit 2. The comment above repeats those numbers. If EMWEnableDisableLogic ever moves a position, this menu will read the wrong bit and nothing will flag it. Other menus read the same indices, such as StorageArrayPopupMenu, RootNodePopupMenu, ToolsMenu and UnidentifiedPopupMenu, so they all need the same treatment together.

I'll swap each literal for the named constant on EMWEnableDisableLogic: RESCAN, REMOVE_DEVICE and CONFIGURE_DESTINATIONS. This keeps the existing getBit API, and each call site states its intent, which is less churn than adding a per-action method. The constants must equal the old values exactly, so enablement behavior doesn't change. A test should pin that each item's enabled state still follows bits 10, 1 and 2 respectively. The now-stale numeric comment probably deserves a later cleanup.